In small mode, smiley images in messages come out distorted when the source bitmap is not square, because the code that scales them to 15 dp reads the size wrongly. Each side should end up at 15 dp, so non-square images render at the intended size.

In the `smile` branch, `Width` is set from `bitmap.getHeight()`, so both dimensions hold the height. The scale factors are also crossed: `scaleWidth` is computed from `newHeight / Height` and `scaleHeight` from `newWidth / Width`. Because `newHeight` and `newWidth` are both `dip2px(context, 15)`, the swap alone happens to cancel out. The real fault is the wrong `Width`. For any non-square bitmap the horizontal factor comes from the height, so the output width misses 15 dp and the image stretches or squashes.

I read `Width` from `getWidth()` and pair each factor with its own axis, width with width and height with height. That way the code stays correct if the two targets ever differ. Square bitmaps give the same result as before. The non-smile branch keeps the drawable's own size and is left alone. A test should use a non-square bitmap, for example a wide one, and check that the scaled result is 15 dp by 15 dp in pixels.